RouterInfo is defined in several places across the codebase (DataModel, DataModels, ContentData, a standalone model class), so the same route item cannot move between modules without conversion. In addition, the star detail data now uses different field names. The star detail view should take the single shared RouterInfo and work with the current star detail fields, so that it keeps compiling and behaving as it does now.

StarDetailView stores its items as a List of DataModel.RouterInfo, and setData accepts that same type. The star detail model now carries its works as a list of AppConstants.RouterInfo in a field called videos, and StarInfoViewManager passes that list straight through. That list can no longer be handed to this view. So I change the import to AppConstants.RouterInfo and use the bare type in the field and in the setData signature. Adding a conversion layer would only keep the duplicate type alive, and every other RouterInfo user is being moved to the same class. The detail model has also renamed its still-photo list from mediaList to stagePhotos. The check that shows leftGuideArrow has to read stagePhotos, otherwise the build breaks. The condition stays the same: non-null and size greater than zero.

Nothing about behaviour should shift. setData still returns early when info or items is null, and the arrow is still only ever made visible here, never hidden. Any other reads of the old Detail fields in this file, such as title or intro, still need a look. A test should bind a Detail with and without stagePhotos and check that the arrow is visible only in the first case.